The biz-phone screens look up their layouts, view ids and strings through a separate BizPhoneResources holder, with nested groups such as BizPhoneLayoutRes, BizPhoneIdRes and BizPhoneStringRes, instead of the app's generated resources. This puts a second naming layer between the code and the XML. Every new layout or id has to be mirrored by hand, and a mistake there fails only at runtime. The biz-phone list screen, its view binding and the related fragments and widgets should use the app's own resource references directly. Inflation, view lookup, click handling and strings must behave exactly as they do now.

BizPhoneListFragment inflates fragment_bizphone_list and biz_phone_list_empty through BizPhoneLayoutRes. In onClick it compares view.getId() against BizPhoneIdRes.btn_create_call and BizPhoneIdRes.btn_create_meeting. Its ViewBinding class resolves swipeToLoadLayout, swipe_target and the two buttons through BizPhoneIdRes. BizPhoneCreateFragment, BizCallDetailBaseInfoFragment, MeetingMembersFragment and FloatMenu use the same holder for their layouts, ids and the default meeting topic string. The holder only re-exposes values that the generated R class already provides. It is an extra indirection that has to be kept in step with the XML, so I want every call site to reference R.layout, R.id and R.string directly.

The change is a one-to-one swap of each reference, with the resource names kept identical: fragment_bizphone_list, btn_create_call, item_telrecord, fl_float_menu and so on. Where a file does not yet import R, I add an import of com.talnodex.mgm.R, as in the ViewBinding class and FloatMenu. BizPhoneListFragment itself loses its BizPhoneResources imports. I still need to check how R resolves there, whether through an existing import or the package, before relying on it. I keep the if/else chain in onClick rather than turning it into a switch. The ViewBinding class already looks up views by the same R.id constants, and comparing ids with if stays valid even if the generated ids are not compile-time constants. The comment about request code 102 and the single-select picker options stay untouched.

Other call sites probably still use the holder. I need to search the whole project for BizPhoneResources before the holder can be dropped, and whether it is removed at all is a separate decision. Tests should confirm three things. Each affected layout inflates, and the bound views (swipeToLoadLayout, swipe_target and both buttons) are found. Tapping btn_create_call starts the picker for request 102, and btn_create_meeting opens BizPhoneCreateActivity. The default topic string still formats the name.